Several request and config classes each carry their own private XML-escaping helper, and the helpers disagree: some escape only &, < and >, others also escape quotes and apostrophes. The password-update request data should escape its oldpwd, newpwd and confirmpwd values the same way as the rest of the project, through the shared string utility.

In UpdatePasswordReqData, envelopSelf writes oldpwd, newpwd and confirmpwd through a private escapeXml. That helper replaces only &, < and >, and returns null for null, which the builder then writes as the text "null". Sibling classes such as UpdatePasswordReq and QuerySuggestionReq have their own copies that also escape " and '. So the same password can be serialized differently depending on which request class sends it. I am removing the local copy and calling StringUtil.translation, as the other classes are being changed to do, so there is one escaping rule and no per-class variants to drift apart.

I still need to read StringUtil.translation to confirm which characters it escapes and what it does with null. The comment above confirmpwd says null values appear as the text null, and that only stays true if translation returns null, or the literal "null", for null input. A test should pin down the output for a password containing &, <, > and quotes, a null confirmpwd, and a confirmpwd that differs from newpwd, since this class takes confirmpwd from its own field.